The reference interface for dependencies on artifacts, MIDependencyOnArtifactARRef, is behind its sibling ARRef interfaces in two ways. First, its owner relations through section name prefix and through execution time carry no AUTOSAR status marking. The rest of the model is gaining that marking, so this interface gives tools inconsistent metadata. Second, callers can only read the targets as a collection. They have no direct way to get or set a single target. The interface should mark these owner relations as valid and offer a singular read/write access to its target, like the other ARRef interfaces.

Right now MIDependencyOnArtifactARRef extends MIARRef and exposes getRefTargets returning a collection of MIDependencyOnArtifact. It has two owner relations, each with a name constant, an MDFRelationInfo constant and a getter/setter pair. One runs through MISectionNamePrefix, under the name "sectionNamePrefix_implementedIn_Owner". The other runs through MIExecutionTime, under the name "executionTime_includedLibrary_Owner". None of these members carries an AtpStatus annotation. Other ARRef interfaces, such as MIMacMulticastGroupARRef, MILinFrameARRef and MIBswImplementationARRef, are now having their owner members tagged with AtpStatus valid. If this one is left untagged, anything that reads the annotation will probably treat these relations differently from the rest.

I want to annotate each owner member individually with @AtpStatus(AtpStatus.AtpStatusEnum.valid): both name strings, both relation info constants, and both getters and setters. I considered annotating the interface as a whole, but that doesn't match what the sibling files do, and it would also sweep in getRefTargets and the inherited members. I'll use the fully qualified AtpStatus.AtpStatusEnum form, as MIMacMulticastGroupARRef does, rather than importing the nested enum the way MILinFrameARRef does. Either form compiles, and one import is enough. The relation info objects themselves stay untouched: their names, the type ids 64 and 74, and the opposite-relation lookups.

I'll also add getRefTarget and setRefTarget typed to MIDependencyOnArtifact, mirroring the singular accessors the other ARRef interfaces are getting. Adding abstract methods to an interface breaks every implementor, so the implementing class, probably generated or hand-written somewhere in the model implementation, needs a look and the two methods implemented there. The singular getter should return null when nothing is assigned. When the collection holds more than one entry, the expected behaviour is unclear, so I'll check how the other ARRef implementations handle that and align with it.

Tests should confirm a few things. Reflection over the eight owner members should find the valid status on each of them. The relation info constants should keep the same names and type ids. getRefTarget should round-trip a value passed to setRefTarget, and it should return null on an empty reference. The collection view from getRefTargets should still reflect a target that was set through the singular setter.